In SmsCodeTask, the retry path that resends a code request to the fallback host keeps the chosen endpoint in a local variable called `temp`. The name says nothing about its role. It should be clearly named so readers can follow the retry logic, with no change in behaviour.

Right now, when the response status code is 2998, 3001 or 3003 and the url starts with Config.CODE_URL, the code builds a fallback endpoint in `temp`. That is the SMS code path when codeInfo.getType() is 0 and the voice code path when it is 1. Any other type logs "unknow type" and leaves `temp` as an empty string. The code then calls requestCodeWithUrl once with that value. The vague name makes the retry harder to read than it needs to be. I'm renaming it to `retryUrl` to match the "retry once against the fallback host" comment, and I'm updating both assignments and the call site.

This is only a rename inside one local scope, so nothing outside this block depends on it and no other file needs editing. I'm leaving the empty-string default alone: an unknown type still retries with "", so the existing handling of that case stays as it is. I'm also not restructuring the branch, since behaviour should stay identical. A test, if any, would only need to confirm that type 0 and type 1 still retry against their respective endpoints.